The Facebook sign-in tests only check that tapping the Facebook button launches the SDK's LoginActivity. They never drive a real sign-in through the stub backend. We want the Robolectric suite to run the whole flow as a phone does. A denied login should leave the user on the login screen. A granted one should create a Facebook user and ask for a mobile number. A returning user with a complete profile should go straight to the landing screen. Today the SDK's network calls cannot run in the test JVM the way they run on a device, so none of this is covered.

The shared test base starts the stub server once, resets the backend and singletons, and sets the Android ID. It also marks the package as signed and moves the phone to a fixed location. Everything else in the app talks HTTPS through the JVM's own URL handlers. That works for our calls. The Facebook SDK is different: it sends its GET requests in chunked streaming mode. Android's HttpURLConnection is backed by OkHttp and accepts that. The JVM's implementation refuses it. So a test that lets the SDK fetch the user's profile fails before it ever reaches the stub.

I don't want to patch the SDK or mock its Request class. The point is to exercise the real code path. Instead I'll give Facebook's hosts the same kind of connection a phone gives them. I'll install a URLStreamHandlerFactory that answers only for "https". It routes hosts ending in ".facebook.com" to an OkUrlFactory over a plain OkHttpClient. Every other host gets the JVM's default handler. To reach that default, I build a URL against a base URL created before the factory is installed, so its handler is already the default one. Returning null for other protocols leaves them untouched. getDefaultPort stays 443.

URL.setURLStreamHandlerFactory can only be called once per JVM and throws on a second call. Robolectric runs the @Before method for every test, so I guard it with System.getProperties().putIfAbsent on a marker key. I expect system properties to survive across tests, but that's worth confirming under Robolectric's sandboxing. Installing the factory is also why the base URL has to be captured first. The suffix check with the leading dot covers subdomains only, which is where the SDK sends its requests.

The SDK also probably checks that the app holds INTERNET, so the base will grant it the way install does. On the test side, SocialSignInTest needs to clear the cached session token after each test, because the SDK keeps it for the whole JVM. It can then drive the denied, granted and returning sign-ins, checking loginTypeId, the name and the userName against prefs. It should also confirm that the completed profile skips straight to Landing.